The track-info callback classes give their constructor and callback parameters cryptic names such as p, i, m, paramPodcast, that or audioitem. This makes the code hard to read and inconsistent from one class to the next. Each parameter should take the name of the field or value it holds, with behaviour left exactly as it is.

In TrackInfoMetadataCallback the constructor takes p and i and assigns them to the podcast and item fields. onMetadataRetrieved takes m. It removes dialog 3, stops the service and sets trackInfoTitle from item.title. It then copies artist, album and year from m when m is non-null, and otherwise sets them to empty strings. None of that logic needs to change. The only problem is that the single-letter names force a reader to look back to see what each one is. I'll name the parameters podcast, item and metadata. Because the constructor parameters then shadow the fields, the assignments need this.podcast and this.item. Otherwise they would assign each parameter to itself and leave the final fields unset, which the compiler should reject for final fields.

The sibling classes have the same problem under other spellings: paramPodcast, that, audio147116, audioitem, and in DownloadCallback the bare string and i. I'll use one convention everywhere: owner, podcast, item and metadata, plus html and code in DownloadCallback.onStatus, since that method stores the string in lastBadHtml. The null-metadata branches and the -3/-1 check keep exactly the same logic. No new tests are needed. The existing behaviour around null metadata, empty strings and the status codes should be re-run, and every build should still compile.